The application class and the splash screen call the image loader through short, unclear class and method names such as com.a.a.b.d_2, c_2.a_2 and g.a. The app also relies on a few helpers that no longer fit the project. I want both files to use the image loader's public API by its real names: DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and StorageUtils. Caching, placeholders, bitmap configs and the low-memory behaviour should stay as they are now. The app should start cleanly again, and the setup should be readable enough that the next person can adjust it.

At the moment onCreate builds its display options with a chain of one-letter builder calls. It uses .b, .c and .d for the placeholders, .a for the bitmap config and the scale type, and .b(true) and .d(true) for caching. A c(16) does the fade. Then e_2.a_2 builds the configuration and d_2.a() initialises it. SplashActivity uses the same unclear types. It builds its cached splash file name with new c().a(url) under g.a(this, ".redkangaroo/cache"). Nobody can check these calls against the library's documentation. I'll map each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer(16) and build(). On the config side that is memoryCache(WeakMemoryCache), diskCache(UnlimitedDiskCache with Md5FileNameGenerator), diskCacheSize(83886080), diskCacheFileNameGenerator, denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions and writeDebugLogs.

One part of this needs care. The local variable is called threadPriority and holds Thread.NORM_PRIORITY - 1 or NORM_PRIORITY. The comment says loader threads run one step below normal priority. But I read the first builder call as setting the pool size and the second call, which takes the literal 4, as setting the priority. So the value was really a thread count. I'll rename it threadPoolSize and give it 4 below the memory threshold and 5 otherwise. Those are the same numbers the old expressions produce. The priority stays at 4, and I'll rewrite the comment to say the loader gets 4 threads instead of 5. The threshold itself stays `totalMemory < 350 * 1000`. RGB_565 with IN_SAMPLE_INT applies only on that low-memory branch. The `options == null` fallback can't be reached, because both branches assign. It does no harm, so I'll translate it rather than drop it in this pass.

For SplashActivity, the cached-file lookup has to name files exactly as the disk cache does. Otherwise a present file is never found, splashBitmap stays null, and the screen falls through to displayImage each time. I'll use Md5FileNameGenerator().generate in both places so the names line up. The splash code hard-codes ".redkangaroo/cache", while the application uses AppConstants.StoragePaths.CACHE_DIR. These probably match, but I still need to look. The splash fallback options keep only the two placeholders and cacheOnDisk(true), the same as now.

A few other calls in the application class need new targets. For imei I'll take PhoneInfo's device id, the same source deviceId already uses. The "lenovo:channel" meta-data will be read through MainActivity.readMetaData, and the DEFAULT_CHANNEL fallback when it's null is unchanged. isNetworkAvailable will call NetworkUtils.isNetworkAvailable. The CommonUtils I'm writing doesn't need to carry getImei or getMetaData for this file. Two accessors also get clearer names: getDeviceId becomes getPhoneDeviceId and getDataDir becomes getAppDataDir. I still need to go through the callers of both and update them, since anything using the old names will stop compiling.

I considered keeping the old one-letter calls and only wrapping them in helpers. That keeps the unclear library surface in the build and doesn't fix the confusion about threads versus priority. Switching both files straight to the library's named API is simpler, and both need to change at the same time anyway.

For a check, a Robolectric start of SplashActivity through the app host should get through Application.onCreate. That means ImageLoader.getInstance() is initialised before the splash calls displayImage, and the splash screen should render. Beyond a successful launch, a test should pin down that the splash's cached file path equals the path the disk cache uses for the same URL. It should also pin down that a device under the memory threshold gets RGB_565 options and a pool of 4, and that others get ARGB_8888 and a pool of 5.